The passcode view still calls a vibrate helper on a class in the bare `util` package, which sits outside the app's own package tree. It also calls `reset()` on the pin pad. The wrong-passcode shake and the state switch should use the app's own helpers, so the view keeps building and behaves as before.

Today `shakeWrongPass` calls `ImageActivity.vibrate` from the `util` package before it animates the dots 50 px left over 450 ms. At the end of the state update, the method calls `pinPadView.reset()`. The short touch vibration now lives in `app.util.ImageShareHelper`, a static helper that needs no Activity. It checks for a missing vibrator and picks the API 26+ effect or the older call. So the import and the call should point there. The pin pad method that clears the entered digits is probably named `clearInput` now, and I'll confirm that on `PinPadView` before switching the call.

The settings listeners are being moved to new field names in the same sweep (`status`, `oldPass`, `sizePanel`, `passwordItem`). I need to check that nothing else in this view still refers to the old `ImageActivity` or `reset`. A test should check two things. A wrong passcode still vibrates, and does not crash on a device with no vibrator. After the state switch, the pad is empty again.